In SubscriptionRequestsItem, getCategories, getCreatedAt and the hips getter throw a NullPointerException when their backing field is null. Callers should get null back in that case, while non-null values are still returned as defensive copies so callers cannot change the stored data.

The getters go through accessFields, which switches on an index reduced with a modulus built from a constant and RandomSource.key(). In the categories case it returns new ArrayList(this.categories). In the createdAt case it calls new Date(date.getTime()). The hips case uses the same ArrayList copy. Each of these dereferences the field right away, so a null field throws instead of returning a value. The existing comment even contrasts this with the null-tolerant getters in IncludedSourcesItem. A parcel or JSON payload that leaves these fields unset is probably enough to make the item unusable.

I'll add a null guard in each of the three branches and keep the copy for non-null values. Returning an empty list for a null list would hide the difference between "absent" and "empty", so null stays null. Creating an empty Date has no sensible meaning, so that case returns null too. The other branches, such as hiu, return fields directly and don't need the guard. The comments on getCategories and getCreatedAt need to say they return null instead of failing. Tests should check three things. A null categories, createdAt or hips returns null. A non-null value comes back as an equal but distinct object. Changing that returned object leaves the stored field unchanged.